ContactGroupsLoader does not fit the shared refresh base class any more. It still overrides `loadContactGroups`, and it builds `groupedContacts` through the unclear `Transformations.k` call. It should implement the common `load()` entry point with a readable mapping, so contacts refresh like every other screen.

ContactGroupsLoader extends BaseRefreshViewModel. It gathers students, teachers and teams through `client.getContacts` and returns the combined list. But it overrides `loadContactGroups`, while the other loaders (ThreadDetailsLoader, grades, homework, books, schools) all override `load`. So it is probably out of step with what the base class calls. `groupedContacts` also goes through `Transformations.k`, a name that tells nothing. I rename the override to `load()` and leave its body alone.

For the mapping I use the Kotlin `map` extension on `resultLiveData` with the same `ClientLambda(24)`. The Java loaders use `Transformations.map`, but in Kotlin the extension reads more naturally, and the behaviour should be the same. A test should check that `load()` still returns students, teachers and teams together. It should also check that `groupedContacts` follows every new `resultLiveData` value. I still need to check that no other code calls `loadContactGroups`.